Many activities, FindPwdActivity among them, repeat the same boilerplate: a private progress-dialog field, assigned whenever an AsyncTask shows its "please wait" dialog, and a check in onDestroy that dismisses it if it is still showing. This copy-paste pattern is easy to forget in new screens and clutters each activity. Dialog cleanup on destroy should be handled once, in a shared place, not by each activity.

Today FindPwdActivity keeps mProgressDialog only so onDestroy can dismiss a dialog that is still visible. Both of its AsyncTasks do a chained assignment in onPreExecute, dialog = mProgressDialog = UiUtils.buildProgressDialog(...), where the task's own dialog reference handles the normal dismissal. The same field, chained assignment and onDestroy check appear in UploadTimesImageActivity, RegisterActivity, CreateAlbumActivity, the record activities, ImagePagerActivity and others, so I am removing them together rather than trimming one screen.

In this activity I drop the field, make the tasks assign only their local dialog, and keep onDestroy calling super and unregistering the MessageManager listener. Where onDestroy existed only for the dismissal, as in FindPwdResetActivity or RegisterActivity, the whole override goes. This is only correct if the shared dialog helper or the base activity takes over dismissing dialogs tied to a destroyed activity; I still need to confirm that path before relying on it, otherwise rotating or leaving mid-submit could leak a window. A test should finish the activity while a task's dialog is showing and check that the dialog is gone afterwards and that the task's own post-execute dismissal still works without error.